The account settings screen needs the profile view model to save the settings form and to reload the signed-in user. It should report each as loading and then success or error, so the screen can show progress and refresh what it displays.

ProfileViewModel already holds the user repository and several LiveData state holders, including chargeState, which signals that a wallet charge answered. But it has no way to send the settings form or to re-fetch the current user. I want two small entry points. The first, submitItem, takes an okhttp3 MultipartBody, which the screen probably builds with the new buildMultipartBody helper. The second, fetchProfile, takes no input. Each sets its state to Loading() and then launches in viewModelScope. Inside, it runs userRepository.requestWithErrorMapping around api.updateUser(body) or api.getUser() and writes the result into submitState or profileState. Those are presumably the mutable backings of submitResult and profileResult, which still needs checking.

I go through requestWithErrorMapping and don't call the API directly, so failures map to Error the same way as in other calls. The cast to Resource matches how the result is consumed. The push-notification switch goes through this same form path: it sends push_notification with a PUT override, not a separate call. A test should check the order Loading then Success for both calls, and Loading then Error when the request fails.